The circle list screen reads as if it does unrelated things. Quitting a circle calls a repository method named removeFriend, joining goes through setDynamicPrivacy, pinning through setBlockStatus, and the list, category and "my circles" loads use names about dynamics (getCircleDynamicList, getDynamicCategories, getCircleDynamicPage). These names don't match what the requests do, which makes the presenters hard to review and easy to wire wrongly. The repository methods should be named after the circle actions they perform, and every caller should use them, with no change in which requests are sent.

CircleListPresenter runs every action through ApiRepository methods whose names describe something else. For some I can confirm the mismatch directly. removeFriend(long userId) just returns api.deleteUserCircleReq, so quitCircle is really leaving a circle. getCircleDynamicPage(int) forwards to api.myJoinCircleList(page, 20), so loadPage fetches the circles the user has joined. For setDynamicPrivacy, setBlockStatus, getCircleDynamicList and getDynamicCategories, the presenter context (checkMembership, pinCircle, loadCircles by categoryId, loadCategories) points the same way. I still need to read their bodies to confirm the endpoints, but they are probably join, pin-to-top, circles-by-category and circle categories.

I'll fix this by renaming at the repository level rather than wrapping the old methods or adding comments in each presenter. The same misnamed methods are called from CirclePostPresenter, SearchPresenter and DynamicDetailsPresenter too, so a wrapper in one place would leave the confusion in the others. The new names are exitCircle, joinCircle, topCircle, getCategoryCircles, getCircleCategories and getMyCircles, and the parameters get renamed to match, for example circleId and page. Each body stays a plain delegation to the same api call with the same arguments, including the fixed page size of 20 where it applies. The old names then go away, so I need to search the whole project for any remaining callers so nothing is left pointing at them.

Behaviour in this file should not change. The transformer chain, the consumers and the subscription handling all stay as they are. loadCircles still disposes the shared disposable before starting a new load. loadCategories still goes through addSubscribe, so a later loadCircles doesn't cancel it. A test should check that each presenter action (quit, join, pin, load circles, load categories, load page) ends up calling the same underlying api endpoint with the same arguments as before, and that a second loadCircles call still cancels the first.